When issues or articles are stored from a server response that carries no open-access info, the issue and article objects handed back to the app have no OA info. The stored record exists, but the object never gets it. Screens that show open-access status then have nothing to show, or have to check for null themselves. After storing, every issue should carry both its own and its journal's OA info, and every article should carry its OA info. That value should be the one the server sent, otherwise the stored one, otherwise an empty value.

Today `storeIssues` and `storeArticles` in `ContentStore` write the list in one transaction. They then loop over it and read back from a cursor the stored download state and the read or bookmark flag, setting these on each object. Nothing in that loop touches open-access info. So `getIssueOaInfo`, `getJournalOaInfo` and `getOaInfo` stay null whenever the server left them out. That is the gap: later code gets objects that are half-filled depending on what the response contained.

I'll fill the gaps in the same loop, after the cursor block, and only where the field is still null. That way a value the server sent is never overwritten by an older stored one. For the lookup I'll use `OaUtils.getOaInfoWithDefault(context, key)`, which should return the stored OA info or an empty one, so the field is never null afterwards. I'm relying on "empty, not null" as that helper's contract, and that still needs a look in `OaUtils`. Each kind of object uses its own key. An issue uses its PII, the journal uses the ISSN already passed into `storeIssues`, and an article uses its article info id.

The lookup sits outside the `cursor.moveToFirst()` branch on purpose. An issue or article with no stored row should still end up with a non-null, empty OA info. The two Javadocs need a line describing this behaviour. Tests should cover three cases. A server-supplied OAInfo survives unchanged. A missing one is replaced by the stored value for the matching PII, ISSN or article id. A missing one with nothing stored becomes an empty, non-null OAInfo.